The trap category menu screen is hard to read and maintain. Its base class, banner view, ad size type and helper calls all go by unclear one- or two-letter names such as i_2, f_2, e_2, a, b, c and d. To know what onPause or onDestroy does to the banner, a reader has to guess what those calls mean. The other guide screens that share this banner setup are being moved to the standard, descriptive names, and this screen should match them. The screen should behave exactly as it does now, with the same banner, sizing and lifecycle handling.

Today the screen extends i_2 and keeps the banner in a public field of type f_2. A runnable posted to adContainer builds the banner, sets its unit id from R.string.Builder_Traps_Category_Banner and makes it the container's child. It works out the width in dp by dividing widthPixels by density, with the value truncated. It gets a size from e_2.a, builds an AdRequest from AdRequestFactory.a and then calls b on the banner. The lifecycle overrides call c before super.onPause(), d after super.onResume(), and a before super.onDestroy(), each guarded by a null check. Nothing is wrong at runtime. The problem is that none of these names says what it does, so c, d and a read as interchangeable when they are really pause, resume and destroy.

My plan is to keep the bodies as they are and only use meaningful names. The screen will extend AppCompatActivity, and the banner becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load, pause, resume and destroy calls become loadAd, pause, resume and destroy. The helpers get descriptive packages and method names too: DisplayUtils.getMetrics in display, and AdRequestFactory.createRequestBuilder in adrequest. The code does invite a bigger step. Builder_Trap_Spring_Trap, Troops_Main_Miner and B_Night_Witch repeat this same banner block almost line for line, so a shared base activity would be tempting. I'm not doing that here. A pure rename keeps the risk near zero, and every screen stays readable on its own. Pulling out shared code can come later, once the names make the duplication obvious.

The edge cases I must keep are about ordering and null-safety. bannerAdView is only assigned inside the posted runnable. If the activity finishes before that runnable runs, the null checks in onPause, onResume and onDestroy are what prevent a crash, so they stay untouched. The banner handling before super in onPause and onDestroy, and after super in onResume, also stays as it is. The existing comments describe this ordering for onPause and onResume. The width truncation and the Runnable-based post also stay the same.

Other code has to move with this. DisplayUtils and AdRequestFactory are changing packages and method names, so every caller in the project needs updating, not just the screens I know share this setup. Troops_Main_Miner, for example, reaches the metrics helper through g9.b_2.a rather than DisplayUtils. There are probably more such variants that I still need to track down. The native-ad screens also depend on the loader builder, the native options type, the logging helper and the native-ad listener moving to readable names, so those changes have to land together for the build to pass.

A full project build is the main check. Beyond that, a test should confirm that after the posted runnable runs, adContainer holds exactly one child, which is the banner, and that the banner has the Builder_Traps_Category_Banner unit id. It should also check that finishing the activity before the runnable runs goes through onPause and onDestroy without a crash. Finally, it should pin that pause is called before super.onPause(), resume after super.onResume(), and destroy before super.onDestroy().